The multicast-lock check in the UDP receiver test waits for the active lock count by sleeping on the test thread in a private polling helper. It probably never gives Robolectric a chance to run work queued on the main looper, which makes it slow or flaky. It should wait the same way other tests do, using the project's existing idle-and-wait helper, with the same 5-second limit.

Right now the test gets the shadow WifiManager and calls a private awaitLocks(wifi, count). That helper loops with Thread.sleep(20) until getActiveLockCount() matches or 5000 ms pass, then returns the count, which the test compares with assertEquals. The catch is that it blocks the test thread without idling anything. If acquiring or releasing the multicast lock, for example in stopReceive, depends on work posted to the main looper, the count may never change while we sleep. The test then probably times out or depends on lucky thread timing. A hand-rolled sleep loop also duplicates a waiting pattern that the shared helper probably already covers.

Screen.idleUntil from the host package takes a condition and a timeout. I expect it to advance the looper while polling, so I'll assert on its boolean result with 5000 ms for both the "one lock held" and the "zero locks after stopReceive" checks. I'll drop awaitLocks and the now-unused assertEquals import. The test still has to show that the receiver holds exactly one lock while waiting and that stopReceive releases it. Nothing outside this test class needs to change.